When a user takes a photo from the memo-adding screen, the system sometimes kills and recreates the activity while the camera is in the foreground. On return, the photo is lost, or the screen crashes because it no longer knows where the picture was written and the customer details have not loaded yet. The captured photo should survive the activity being recreated and be added to the memo normally, once the customer information is available.

Today `openCameraProcess` stores the target `photoUri` in a plain field just before launching the camera. `onActivityResult` with request code 100 and `RESULT_OK` then logs `photoUri.toString()` and processes the image. If the process or activity is torn down while the camera app is open, the new instance starts with `photoUri` null, so that call throws. Even with the uri, the handling probably relies on `custInfo`, which `getCustInfo()` fetches asynchronously from `onCreate`. The result can arrive before that fetch completes.

I'll keep the uri in the instance state. `onSaveInstanceState` puts it under "photoUri", and `onCreate` reads it back from `savedInstanceState` before calling `getCustInfo()`. For the timing problem, I won't block or re-fetch. When the result comes back and `custInfo` is still null, I set a `cameraResultPending` flag and return. The customer-info callback already fills `tvManager`, `tvTel` and `tvAddr`, so at the end of it I check the flag, clear it, and call `onActivityResult(100, RESULT_OK, null)` again. Passing null data is fine here because the camera path reads `photoUri`, not the intent.

Edge cases. The flag is cleared before the replay so that path can't loop. A cancelled camera result never sets the flag. The normal, non-recreated flow with `custInfo` already loaded behaves as it does now. If the customer fetch fails, the pending photo is simply never processed; I'll accept that. A test should use don't-keep-activities, take a photo, and confirm it appears in `photoAddAdapter` without a crash. It should also check the case where the result arrives before the customer info loads.